The binding helpers that this form binding calls have names that hide what they do. One visibility call gives no hint whether a hidden view keeps its space. One text call gives no hint whether it rewrites a field that already holds the same text. A "view state" call and an "activity" call leave the reader guessing. We also keep our own click helper next to the one androidx already ships. I want every call site in this form, and in the other bindings, to use names that say what each helper does, and the duplicate click helper retired. Nothing on screen should change.

The executeBindings pass in RemitFormBinding13 checks dirtyFlags masks and pushes each computed value through a small set of static helpers. TextViewBindings.setText fills the labels and the two-way edit fields: searchEdit, filterEdit, amountField, nameField and numberField. ViewBindings.setVisible drives the paired panels, and the comments say exactly one of each pair is visible at a time. ViewBindings.setViewState takes a state value that may be null. ViewBindings.setActivity feeds the same activity value to primaryList and secondaryList. ViewBindings.setOnCheckedChange wires consentCheckBox. ClickBindings.setOnClick attaches buttonClickListener to statusText, gated by statusClickableValue, which is false when the field is null or unset.

The behaviour works. The names are the problem. setVisible says nothing about whether false means GONE or INVISIBLE, and the paired-panel comments only make sense if the hidden one gives up its space. setText on a two-way field matters because the text watchers write the edited text back to firstName, lastName, email, countryName and civilId. If the setter rewrote unchanged text, the cursor would probably jump and the watcher would fire again. So the helper almost certainly skips equal text, and its name should say so. setActivity sounds like it stores an activity on the list, when it probably builds a linear layout manager from it. setViewState probably means enabled or disabled. I plan to use setVisibleOrGone, setTextIfChanged, setViewEnabled, setLinearLayoutManager and setCompoundCheckedListener.

For the click, I could rename ClickBindings.setOnClick as well. But androidx.databinding.adapters.ViewBindingAdapter already has setOnClick(View, OnClickListener, boolean) with the same argument order. Calling that one drops our copy and its import in favour of the library. Keeping both would leave two helpers for one job. The clickable flag still comes from statusClickableValue, so the false default for a null field stays as it is.

Edge cases to keep. checkboxPanel and consentCheckBox share checkboxStateValue, and both lists share activityValue. Both values may be null, so the renamed helpers must keep whatever null handling they have now. I am not touching the dirtyFlags masks, so every update fires under the same conditions as today. That includes the watchers, which are attached only on a full rebind. errorText.setTextColor, the listener assignments and the RecyclerBindings calls stay as they are.

This is not local to one file. MenuLayoutBinding, DashboardBinding2 and UpiPaymentBinding call the same helpers and need the same renames. Some of their calls get names of their own: setImageBitmap becomes setBitmap, setVisibleAnimated becomes setAnimatedVisibility, setEnabled becomes setViewEnabled, RecyclerBindings.setAdapter becomes setAdapterKeepingState, and CompoundButtonBindings.setChecked becomes setCheckedIfChanged. ViewBindings and TextViewBindings themselves need the new method names. I still need to check whether any layout attribute names are tied to the old method names, and whether ClickBindings has callers left before I delete it.

A test should pin down that nothing visible changes. Setting the text a field already holds must not move the cursor or fire the watcher a second time. Visibility false must give GONE, not INVISIBLE, and each panel pair must stay mutually exclusive. statusText must be non-clickable when the clickable value is null. A null activity and a null checkbox state must bind without throwing.